The listening screen has three related problems. First, if the user leaves the screen while an audio file is downloading and then comes back, the download progress dialog stays visible but stops updating. Second, turning off cycle mode while a recording is in progress disables the recorder button without ending the recording. Third, a failed download leaves the progress dialog on screen and gives no feedback. Each case should end in a consistent, visible state.

In `onPause`, `handler.removeCallbacksAndMessages(null)` wipes every pending message. That includes the `MSG_DOWNLOAD_PROGRESS_DIALOG_UPDATE` poll. The comment there admits that `onResume` restarts only the progress update. So after a pause, `progressDialog` can still be showing for a download that is running while nothing refreshes it.

In `onResume` I'll restart the poll under three conditions: the dialog exists and is showing, `rowByUrl` is non-null, and its status is `DlDbHelper.Status.DOWNLOADING`. I'll remove any queued poll first so there is never a duplicate loop, then send a message that carries `rowByUrl.reference`. That is probably what the poll handler expects, but I still need to check it. I keep the broad clear in `onPause` rather than drop it, because it is simpler to re-arm only what should survive. I'll update the comment to match.

For the cycle toggle, the off branch sets `isRecording = false` and disables `ctlRecorder`, but the recorder itself keeps running. So when `isRecording` is true I'll call `stopRecording()` before that point.

`onDownloadError` is empty today. It should dismiss the dialog (null-checked) and show the toast "音频下载失败~".

A test should pause and resume during a download and check that the dialog keeps updating with a single poll. It should also toggle cycle off mid-recording and check that the recording stops. Finally, it should force a download error and check that the dialog is dismissed and the toast appears.